The drafts job tests cover only the easy paths, so two behaviours users rely on are unguarded. When there are more drafts than the screen lists, the screen should show just the newest 200, newest first. Tapping the newest should open it, and "select all" should pick exactly those 200 and none of the older ones. Importing from the album has only been tested with permission granted. If the user refuses, the album must stay closed. Pressing the same button again should ask again, and only a grant should open the album. Without tests, either behaviour could silently regress.

Today the import test taps imgSelect, grants the permission through Host.answerPermissions, then picks a picture and checks that ImgDecodeAct opens. Nothing tests a refusal, so a build that opens PictureSelectorSupporterActivity without the grant, or that stops asking after one refusal, would still pass. I extend that test rather than adding a new one, because the editor check at the end has to run after the grant anyway. The flow becomes: refuse and check the album is not opened, tap again, grant, and check it is. I assert that answerPermissions returns non-null both times, so a permission prompt was really pending and nothing is skipped. A small helper drains every started activity and collects the class names, so an album launch cannot hide behind another intent.

The drafts list has no test for a large count. I save 206 pictures in ImageTypeDb, each a millisecond apart, so the ordering is fixed and the last file is the newest. I find the RecyclerView among binding.ll's children and click the parent view of adapter position 1. Position 0 is probably a leading tile rather than a draft. The intent extra "patj" should carry the newest file's path. Then I enter selection mode and press imageSelectAll.

The real check is that viewModel.selectPathSet equals the paths of the 200 newest files, which is files.drop(6). If the list is not capped, or select-all reaches past what is listed, the six oldest leak in. If the order is reversed, the tap lands on the wrong file. I need the assertNotNull import. The helpers this relies on still need a look: pictureFile, scene, openDrafts and selectButton.